The activity-retained component declares its retained lifecycle with opaque types such as dk.a_2 and hk.e_2, so readers cannot tell what retainedLifecycle() returns or what the provider builds. It should say plainly which Hilt lifecycle types these are, so the component can be read and checked against the library.

Today viewModelStoreProvider is typed bl.a_2<dk.a_2>. retainedLifecycle() returns dk.a_2 by calling get() on that provider. The provider's get() does an unchecked cast of new hk.e_2() to T. Nothing in these names says they are Hilt's ActivityRetainedLifecycle and its RetainedLifecycleImpl. Other places in the project are moving from nl.a_2<cl.q_2> to kotlin.jvm.functions.Function0<kotlin.Unit>, so this is probably part of the same clean-up. I'll write the types fully qualified as dagger.hilt.android.ActivityRetainedLifecycle and dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. That matches how the other files spell out the Kotlin types inline, rather than adding imports. I'll leave the bl.a_2 provider wrapper as it is.

The cast is still unchecked, so RetainedLifecycleImpl has to be assignable to ActivityRetainedLifecycle. If it is not, the ClassCastException shows up at the caller. The comment beside the cast still names hk.e_2 and needs a look. The override has to agree with the return type that BaseActivityRetainedComponent declares, so that base class needs checking too. A test should pin down that retainedLifecycle() returns an ActivityRetainedLifecycle without throwing.